When the start command runs the app in Robolectric and a console line names a view's id, the view is "tapped" by calling its click handler directly. A real user's finger does not work that way. Touch listeners, press state, parent interception and views that only react to touch are all skipped. A tap can also fire on a view that a real touch at that spot would never reach. The console tap should behave as a finger's would, so that the screens and behaviour seen match what happens on a device.

Right now, when a console line matches a view id, the action handler calls `target.performClick()`. That runs the click listener without any touch handling. No MotionEvent is created, so `onTouchEvent`, touch listeners and `onInterceptTouchEvent` in parents are all bypassed, along with any hit-testing by position. A view covered by another view would still get the click, and a view that reacts to touch rather than click would do nothing. That is why the console tap and a real tap can disagree.

I'll add a static `tap(View)` helper that creates a touch down followed by a touch up at the view's centre and uses it in place of `performClick`. I get the position with `getLocationInWindow` plus half the width and height. Each event goes to `view.getRootView().dispatchTouchEvent`, so the window hierarchy does the routing as it would on a device. Both events use one `SystemClock.uptimeMillis()` value for down time and event time, so the pair reads as a quick tap and not a long press. Each event is recycled after it is dispatched. I'm not dispatching to the target itself, because that would skip the parent interception and hit-testing I'm trying to include. I'm making the helper public and static so other tools can probably reuse it.

One edge case: a view with no size, or one covered by an overlay, will now behave as it would on a device, which can mean nothing happens. The class comment should say that an id taps the view "as a finger would". A test should check three things: a tap on a plain button still fires its click listener, a touch listener sees ACTION_DOWN and then ACTION_UP, and a parent that intercepts touches stops the click.